Lending feature fragments each override a differently named hook for the same job. One uses setupUi, others setup, initView, initViews or onViewCreated, and each supplies its binding inflater through a getter function. This inconsistency makes the fragments hard to read and maintain. The hook and binding-inflater contract should be unified so every fragment implements the same two members the same way.

AddReferenceDetailsFragment currently supplies its view binding through getBindingInflater(), which returns FeatureLendingFragmentAddReferencesBinding::inflate. Its view setup, starting with referenceViewModel.logReferenceScreenLaunched, lives in setupUi. Sibling fragments do the same work under setup, initView, initViews or onViewCreated. The split probably comes from separate base classes, or from the base class contract drifting over time, and the base classes still need a look. I am aligning this fragment on the single pair the other fragments are moving to: an overridden inflater property with a getter, and onViewReady(savedInstanceState). Since this file only renames those two members, the body stays as it is.

Other members of the base type may depend on these names, for example the callers that invoke the hook and the base class that reads inflater. They have to change with this file or it won't compile. A test should check that onViewReady still logs the "shown" action exactly once when the view is ready.